When the timetable menu's view is destroyed and later recreated (for example after navigating away and back), the top background video player stays alive. The new player view never gets a player attached, so the background video doesn't show. The player should be freed with the view and work again when the view comes back.

Right now, in onDestroyView, MenuTimeTableFragment only resets defaultIgnored. mTopPlayer survives the view. When the view is rebuilt, the channel-video path sees mTopPlayer is non-null and skips creation. Assigning playerView.player only happens inside that creation branch, so the fresh pvMenuScheduleTopBg has no player attached. Meanwhile the old player is still holding its decoder resources and is tied to a destroyed view.

I'll tie the player's lifetime to the view. In onDestroyView I detach it from pvMenuScheduleTopBg, release mTopPlayer and null it, all before super.onDestroyView while binding is probably still valid. In the setup path I'll move the playerView.player assignment out of the null check so it always runs. That way, even if mTopPlayer already exists on a later channel switch, the current view stays attached. Reassigning the same player on channel switches should be harmless. A test should cover destroy-then-recreate: the new view gets a newly created player attached, and the old one is released.